The data-binding class for the filter-session fragment layout refers to several view ids symbolically, and those references probably do not resolve where this class is compiled. The class needs to build, with the app bar, start/end session controls, toolbar, tab layout and view pager still wired to the right binding slots.

The static block fills `sViewsWithIds`, which maps view ids to binding-array slots. Slot 0 is the root CoordinatorLayout, and slots 1 to 7 are filled from `R.id.appbar`, `htab_collapse_toolbar`, `startSession`, `endSession`, `toolbar`, `tabLayout` and `viewPager`. My working assumption is that most of these `R.id` fields do not resolve against the `R` this class sees, which would break compilation. I plan to key those six entries by their integer id values and leave `R.id.htab_collapse_toolbar` as it is. The other binding classes that change alongside this one are being converted the same way, so the fix stays consistent across them.

The main risk is a wrong number. Another binding's own comment notes that a key that does not equal a real view id leaves its slot null, and then the field built from that slot is null. Each value therefore has to match the id the layout actually assigns. I should also confirm that no two keys collide and that slots stay 1 to 7. A test should inflate this layout through the binding and assert that every one of the seven fields is non-null and has the expected view type.